The open/closed check in the favourite-vendor adapter builds the device's current time as a 24-hour "HH:mm" string separately inside two different branches of the AM/PM case analysis. This duplication makes the logic harder to read and to keep consistent. The time should be worked out once, next to the other device-time values, and both branches should use it, with no change to which vendors show as open or closed.

Right now the function computes the 12-hour device time and splits it into the value and the AM/PM marker near the top. Then, in two places, it formats `calendar.getTime()` again with `SimpleDateFormat("HH:mm", Locale.ENGLISH)` into a local `deviceTimeIn24`. One is the both-PM branch, where any AM device time counts as closed. The other is the final else branch for PM-open/AM-close, which compares against `vendorCloseTimeIn24` and `vendorOpenTimeIn24`. Both copies use the same pattern, locale and calendar, so they always give the same value. The repetition is pure duplication, and a third branch that needs the value would likely copy it again.

I will declare `deviceTimeIn24` once, right after `deviceTimeAmOrPmValue` is derived, and delete the two inner declarations. Removing them matters: Kotlin warns when an inner local shadows an outer one, and the shadowing would hide any later divergence. Formatting the value when the other branches never use it is a negligible cost. I am not changing any comparisons. A test should pin the open/closed result for device times on both sides of the opening and closing times in the two branches, including midnight-crossing hours, and show that it stays the same.